The Vungle MREC config builder casts the AdConfig to a Vungle-internal type, `com.vungle.warren.i`, before setting the ad size. That ties the adapter to an unclear internal class for no gain. Size selection should go straight through AdConfig, and the MREC config should otherwise stay unchanged.

Right now `buildMrecConfig` creates an `AdConfig` and calls `b(true)` on it directly. It then casts the same object to `i` just to call `a(AdConfig.AdSize.VUNGLE_MREC)`. The cast is probably redundant, because `b` is already called with no cast. I still need to confirm that `AdConfig` exposes `a(AdSize)` itself, or inherits it, so the call resolves to the same method. With the cast gone, the `com.vungle.warren.i` import has no other use and can go. Other adapters are getting the same treatment, with pointless casts such as `(MBBannerView) null` and `(Object)` wrappers in `Objects.equals` being dropped.

This is a pure cleanup, so nothing should change at runtime. A test should check that the config from `buildMrecConfig` still carries the `VUNGLE_MREC` size and still has the flag set by `b(true)`.